ValueUtils offers several names for each of its operations. Range mapping, float and int parsing, long parsing, applying alpha to a colour, text normalising and date parsing each have extra pass-through names, and the long reader's main name is the single letter `a`. Readers cannot tell which name is real, and callers use whichever they find. I want one clearly named public method per operation, each behaving exactly as today. That means `mapRange`, `parseFloat`, `parseInt`, `parseNumber`, `colorWithAlpha`, `normalizeText` and `parseDateTime`. Every caller should be moved onto those names.

Today most of ValueUtils' real logic lives in one method per job, with thin wrappers around it. `mapValue` and `evaluateFloat` call `mapRange`. `toFloat` calls `parseFloat` and `toNumber` calls `parseInt`. `applyAlpha` calls `colorWithAlpha` and `formatText` calls `normalizeText`. Four date names, `parseTimeString`, `formatCreatedTime`, `parseDate` and `parseTimeToDate`, all call `parseDateTime`. The long reader runs the other way: the body sits in `a`, which returns 0L for empty input, and `parseNumber` only calls `a`. These aliases add nothing except confusion over which name to use.

My plan is to delete every pure wrapper. For the long reader, I will move the body into `parseNumber` and drop `a`, rather than keep `a` as the implementation. A single-letter public name is the worst of the lot, and `parseNumber` already matches the `parseFloat`/`parseInt` naming. Moving the body unchanged keeps the empty-string check returning 0L and the parse path as they are now. I also fix the doc comment so it no longer mentions a shortened name. The remaining methods, including `parseValue`, `normalizeText`'s null-to-"" rule and the ordered date formats, stay as they are.

The real work is outside this class. Every call site of the removed names has to move to the canonical name, and I still need to search the whole project for them, including any reflection or string-based lookups. It looks like the same kind of renaming is happening elsewhere: the HK ten-level adapter now calls `getHandicapData` on the queues instead of `getHandicapList`. Tests should pin down the canonical methods. `parseNumber` should return 0L for null or empty input and parse a normal long. `mapRange` should map endpoints and a midpoint correctly. `parseDateTime` should return null for unparseable text. Most important, the project must build with no remaining references to the old names.